The tap-to-pay start-transaction use case is only a stub with a TODO. It needs to await the disgrace period, start the transaction on the tap-to-pay payment interface with the caller's kernel version, and return mapped results or errors. Its implementation types should not be exposed publicly.

Right now TapToPayStartTransactionUseCaseImpl's start(request, pspReference) is just a TODO. That means no tap-to-pay transaction can actually start. The real operation is startTransaction, which takes the transaction request and a kernel version. It first runs disgracePeriodUseCase. Then it takes the service id from the request's Nexo message header and uses that as the transaction id. If there is no service id, it returns UnwrapApiRequestError. Otherwise it calls transactionStartUseCase with a PaymentInterface built from the "tap-to-pay" namespace, the installation id, and the kernel version. Finally it folds the outcome into a success through txDSLMapper or passes the failure through unchanged.

This is an implementation detail, so I am making the impl class internal. StartTransactionContinuation holds it in a public @JvmField. Because of that, it has to become internal too, or Kotlin will reject the now-public exposure of an internal type. Tests should check the missing-serviceId failure, the interface fields, and both fold branches.